The super points payment screen is full of bare numbers where Android and library constants belong. There are visibility values of 0 and 8, a SharedPreferences mode of 0, a toast duration of 1 and an API-level check against 21. Readers have to remember what each number means, and a comment even exists just to decode them. The same habit shows up in other activities across the app. The wanted outcome is that these calls read in named terms (visible/gone, private mode, long toast, Lollipop) while behaving exactly as they do now.

The payment activity currently passes raw integers to framework and library calls. onCreate, and later the code that re-enables the pay button, open the "Solvarex" preferences with mode 0. showLoading checks Build.VERSION.SDK_INT >= 21 before tinting the status bar, and toggles the progress bar with 0 or 8. The payment-type branches hide or show textViewTitleSuperPoints with 0 and 8, and the spinner is hidden with 8. showError passes 1 as the FancyToast duration. None of this is wrong at runtime, but each number only makes sense if you already know its meaning. The comment in showLoading that begins "Visibility 0 is VISIBLE and 8 is GONE" is there only to make up for that.

The fix is to swap each literal for the constant whose value it already is. That means View.VISIBLE and View.GONE, Context.MODE_PRIVATE, Build.VERSION_CODES.LOLLIPOP, and FancyToast.LENGTH_LONG. Since every replacement has the same value as the number it replaces, behaviour cannot change. That is the point: this is a readability pass, not a fix. I am deliberately not restructuring showLoading. The shared progressView/visibility locals and the if/else shape stay as they are, so the edit stays mechanical and easy to review. I am also not introducing helpers such as a showView/hideView extension or a shared preferences accessor. That may come later, but it would mix refactoring with renaming.

Context needs an import, because only SharedPreferences is imported from android.content here. View is already used as a type in this file, so its constants are reachable. The FancyToast and Build references already resolve. I trim the showLoading comment down to the part that still carries information: the status bar is darkened while loading and restored afterwards, only from API 21 up. The numeric decoding becomes redundant once the code says VISIBLE and GONE.

For edge cases, I need to confirm FancyToast.LENGTH_LONG really equals 1 in the library version we depend on. If it mapped differently, toasts would quietly get a different duration. MODE_PRIVATE is 0, and VISIBLE/GONE are 0/8 by framework definition. The LOLLIPOP code is 21, so the comparison keeps its exact boundary: API 21 itself still tints the status bar. I also check that no other visibility value, such as INVISIBLE (4), was hiding among these literals. Every occurrence here is 0 or 8.

The same pattern runs through other activities. VoucherListActivity, ChangeMerchantGalleryActivity and RegisterMerchantDataActivity use bare preference modes, toast durations and visibility values, including comparisons like getVisibility() == 0. They get the same treatment, with a Context import where one is missing. Some of their explanatory comments still mention "0 is View.VISIBLE" and could be tidied in a follow-up. Other screens probably have more of the same and still need a look.

There is no new behaviour to test, so a test should pin down that nothing moved. The progress bar should be VISIBLE after showLoading(true) and GONE after showLoading(false). The title view should be VISIBLE for the super points payment type and GONE for card/debit and bank transfer. The spinner should be GONE once the pay button is re-enabled. A compile-and-run of the screen on an API 21+ device should confirm the status bar still switches between colorBlackProgress and colorPrimaryDark.